The video player activity keeps the section chosen on back-press in a single-letter field, `s`. The ad listener reads that same field to decide which section to reopen. The name says nothing about its purpose, which makes the back-press, timer and ad-callback flow hard to follow and easy to misread. The field should have a descriptive name with no change in behaviour.

Today `onBackPressed` sets `C`, reads the "idsecc" intent extra into the field `s`, and starts a 5000 ms `CountDownTimer`. It then requests an AdColony interstitial with an `AdListener`. The timer's `onFinish` calls `abrir_secc(s)`. The listener reads `outer.s` in `onClosed` (only when `outer.C` is set) and in `onRequestNotFilled`. `abrir_secc` also takes a parameter named `s` that shadows the field, so two different things share one cryptic name. I'll rename the field to `section`, and the parameter too, for consistency. Nothing should change in behaviour.

Since `AdListener` reaches into the activity's fields, renaming only inside the activity would break the listener. Its `outer.s` references and the comments that mention "section s" need updating in the same change. I'm leaving `C`, `R`, `abrir_secc` and the other terse names alone to keep this focused. A test should confirm that the result code passed to `setResult` still equals the "idsecc" extra on every path: timer expiry, ad closed, and ad not filled.